The shared test helpers that feed compass sensor readings should fail at once, and at the right call, when the sensor service or the requested sensor is missing. This matters most when a test calls sense() before addSensors(). More screen tests, such as the old search, map and radar screens, are about to rely on these helpers.

Today the sensorManager getter returns whatever app.getSystemService(SensorManager::class.java) gives, declared as SensorManager but with no explicit assertion. sense() passes sensorManager.getDefaultSensor(type) straight into SensorEventBuilder.setSensor. If a test forgets addSensors(), or asks for a type that addSensors() does not register (it registers only TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD), getDefaultSensor can return null. That null then flows into the builder. The failure probably shows up later, inside the builder or the shadow's dispatch, far from the test's mistake. The getter's declared SensorManager type already keeps a null manager from reaching shadowOf.

I'll assert non-null with !! in both places, the getter and the getDefaultSensor call. That types the helper as non-null and points the failure at the helper line. requireNotNull with a message would read better, but !! is enough for test support and keeps the helpers short. The private locationManager getter I'll leave alone for now, though it probably deserves the same treatment. A test that calls sense() without addSensors() should fail right in sense().